The location picker in the profile edit screen keeps the chosen province in a field called selectedDefaultCity. The name says "city" and "default", but the field holds whichever province is currently selected. It is set from the province wheel and written as the first half of the "province city" text. The misleading name makes the picker logic hard to follow and easy to break, because a reader will confuse it with selectedCity. The field should be renamed to say it holds the selected province. Behaviour stays unchanged.

In EditActivity, the field selectedDefaultCity is first set to provinceNames[0] in the dialog setup. If the existing location text has at least two space-separated parts and its first part matches a province, the field is overwritten with that province. It is then passed to setCities. When the chosen province has no child cities, setCities puts the field itself into the city wheel and copies it into selectedCity. On the done button, the text becomes the field plus a space plus selectedCity. AddressWheelListener also sets the field from provinceNames[position] when the province wheel scrolls. Every write and every read treats the field as the current province, so the "DefaultCity" name is simply wrong. It sits right beside selectedCity, which really is a city.

I am going with a plain rename to selectedProvince rather than adding a new field or changing the structure. The logic is correct; only the name misleads. The setCities fallback that shows the province as the lone city entry stays exactly as it is. Because the field is package-visible and AddressWheelListener assigns to it directly, the listener has to be updated in the same change or the build breaks. I should search the rest of the project for any other reference to selectedDefaultCity, probably in layouts' click handlers or other helpers, before finishing.

This is a pure rename, so there are no new edge cases. A test should check three things. Opening the dialog with text like "A B" preselects province A. Scrolling the province wheel and pressing done writes "province city". A province without cities produces the province name twice.